The main tab layout screen no longer builds against the current preferences manager and app layout APIs, because the stored-user lookup and the analytics layout name are now reached differently. It should compile again and behave exactly as before: tabs load only when a user is stored, and featured content still reports the layout name.

Right now `setUpTabLayout` reads `PreferencesManager.user` as a property. The featured content setup calls `appLayout?.getLayoutNameForAnalytics()`. Both forms no longer match the shared classes. The preferences manager is now reached through getter calls. Other callers in the project are moving the same way, for example `getLoggedWithSkip()`, `getSelectedLanguage()` and `getDownloadOverWifiOnly()`. The analytics name on `AppLayout` is now read as the property `layoutNameForAnalytics`. I could add shims to the shared classes so the old spellings keep working, but that would leave two ways to reach the same values. I prefer to update each caller to the new forms.

Behaviour has to stay the same. `getTabLayout()` runs only when `PreferencesManager.getUser()` is non-null. Without a user, a refresh still leaves the spinner running, as the existing comment says. That is out of scope here. The safe call on `appLayout` stays, so a null layout still passes a null name along with the featured content height and width. Other files need the same kind of update, including `FeaturedContentAppLayout`'s renamed constructor arguments and the extension form of `applyDefaultResellerColor`. Any remaining callers still need a look. A test should pin down two things: the tab layout is requested only when a user is stored, and the featured content receives the layout's analytics name, or null when there is no layout.